The room manager code still casts the result of `messageRepository.getMessage(...).blockingGet()` before assigning it to an `Optional<SelrofenMessageInterface>`. Some of these casts are raw `(Optional)` casts, which the compiler warns about as unchecked conversions. Others repeat the declared type. Alongside similar tidy-ups of message-type casts in the inbox and outbox message classes, these casts should go. The lookups would then read as plain typed assignments and compile without unchecked or redundant-cast warnings. Message lookup, starring, delete, recall and recovery-request handling must behave exactly as they do now.

In four places `SecureRoomManager` fetches a message by ID with `messageRepository.getMessage(id).blockingGet()` and stores the result in a local `Optional<SelrofenMessageInterface>`. It then calls `getValue()` and null-checks the result. The pending recovery request path casts to the full generic type. The message attributes loop, `processDeleteMessagePersistence` and `processRecallMessagePersistence` cast to raw `Optional`. A raw cast assigned to a parameterised variable triggers an unchecked warning, and it would also hide any mismatch if the repository's return type ever changed. I'm assuming the repository method is already declared to yield `Optional<SelrofenMessageInterface>`. That would make the casts redundant rather than load-bearing, and it is the premise of removing them.

The direct fix is to drop each cast and let the compiler check the assignment. I prefer that to suppressing warnings or keeping the fully typed cast everywhere, because either of those leaves type mismatches silent. The companion edits in the inbox and outbox classes take the same approach. There, `getMsgType` is handed the protobuf message type without an `(int)` cast, which suggests that value already has the type `getMsgType` expects. If `getMessage` actually returns something wider, such as a wildcard or a subtype-parameterised `Optional`, the assignments will stop compiling. I need to confirm its signature before relying on this.

Nothing changes at runtime. Casts on generics are erased, and the later logic is left as it is: the `getValue()` null checks, the self-sender condition on delete, the sender hash comparison on recall, and `setIsStarred`. A clean build with no new warnings is the main check. The existing tests for delete, recall, starring and recovery-request handling should still pass, including the case where the message is absent and `getValue()` yields null.